The reminder button click listener is confusing to read. Its two button fields are named as if one were always the "on" button and the other the "off" button. The same listener serves both the ON and OFF reminder buttons, though. In both cases the button that gets the check icon is the one the user just tapped. The click handler also copies fields into redundant local aliases, one of which shadows a field, and it uses a numbered alarm manager variable. I want the names to match what the code actually does, with no change in behavior.

Today the listener holds `activity`, `onButton`, `offButton` and `caseIndex`. In `onClick` it copies the buttons into `turnOnButton` and `turnOffButton`. In case 0 it also declares a local `activity` that shadows the field with the same reference. Case 0 opens a `TimePickerDialog`, shows the `alert_not_message` toast and sets the check icon on `turnOnButton` while clearing `turnOffButton`. The default branch rebuilds the pending intent, cancels it through `alarmManager2` and shows `alert_off`. Its comment says it then does "the same" icon change. So in the OFF case the button called `onButton` is really the OFF button that was tapped, and the check icon lands on it. The names say the opposite of what happens.

The fix is to rename by role rather than by state. I'll use `clickedButton` for the one that receives the check icon and `otherButton` for the one whose icon is cleared, in the fields, the constructor parameters and the assignments. I'll drop the `turnOnButton`/`turnOffButton` aliases and the shadowing `activity` local and use the fields directly. Since both are final and the local was just a copy, nothing changes. `alarmManager2` becomes `alarmManager`, as there is no first one in this method. I could rewrite the branches to share the icon code, but I'm keeping this a pure rename so the behavior is easy to verify.

The constructor keeps its parameter order and types, so positional callers are unaffected. However, the fields are public. Anything that reads `onButton` or `offButton` directly would stop compiling, so I still need to search the project for such uses. I also need to check that each call site passes the tapped button first and the other button second. The names now make that contract explicit, and a call site that passes them the other way round would be worth noticing.

A test should confirm the observable behavior is unchanged. With `caseIndex` 0, the first button gets the check icon and the second gets none. In the default case, the pending intent is cancelled and the same icon assignment applies to the first and second buttons.